The room packet dispatcher uses vague or misleading local names that make the wire format hard to follow. The second byte of every payload is called zoneId, but it is compared against ButtonContext's tableId. Other fields are called firstValue, secondValue, kind, extra, amount, value and similar, even though they carry player ids, discards, round types, cards, seconds and winners. The TableManager field is called handler. I want the dispatcher's names, and its doc and inline comments, to say what each field means, so that future protocol work is less error-prone. Behaviour must not change at all.

Each case in handlePacket reads roomId and then a byte it calls zoneId, and every case except 0x14 applies the update only when that byte equals ButtonContext.getInstance().tableId and roomId also matches. So zoneId is really a table id, and the class doc comment repeats the wrong term. The payload fields that follow carry generic names, and the reader has to cross-reference the ButtonContext methods they feed, such as setTurn, setPlayerValue, setResults, setAction, setCards, setStatus, setWinner and setTimer, to learn what each one is. The TableManager instance field is named handler, which says nothing about it.

This is a naming problem, not a logic problem. I rename zoneId to tableId everywhere and give each field the role its consumer implies. In 0x14, state becomes seconds and the seat bytes become cards, since they are wrapped in Card. In 0x15, firstValue, secondValue, kind and extra become playerId, nextPlayerId, discard and roundType. In 0x31 the two ints become playerId and pileCount. In 0x33, totals becomes ranks. In the score update, seatId becomes playerId, because it is matched against player.id. In 0x40, amount, hasTarget, target and action become playerId, accepted, fromSeat and card. In 0x41, amount, firstFlag and secondFlag become playerId, valid and fullHand. In 0x3F value becomes card, in 0x44 it becomes winner, and in 0x45 it becomes seconds. handler becomes tableManager.

I am not adding accessor helpers or reordering reads, though the repeated room check suggests a helper. That would change structure, and I want this to be a pure rename that is easy to review. I also leave 0x3E's firstValue, secondValue and thirdValue alone. I don't yet have enough confidence about what they mean, and a wrong name is worse than a generic one.

The comments must move with the names. The nine-byte loop comment should talk about card bytes and Card objects. The 0x15 comment should say that a discard of -1 means no round type byte follows, and that roundType then stays 0. The 0x40 comment should say that fromSeat stays 0 unless the flag is true. I must keep every conditional read exactly as it is, including the discard != -1 check, the accepted flag gate, and the hasSeat read with its -1 default, so the stream stays aligned. Argument order into each ButtonContext call must be preserved. For example, setAction still receives the flag, the byte, the int and then the final byte, and setCards still receives the first flag, the cards, the second flag and then the int.

The rename of handler is private, but I still need to check that nothing in the class refers to it by the old name. The dealCards call is static through TableManager, so it is unaffected. Nothing outside this file should need to change, since every renamed item is either a local variable or a private field.

A test should feed each opcode a known byte sequence and confirm that the same ButtonContext method is called with the same argument values as before. It should also check that the stream is left at the same position. That includes the conditional branches: a discard of -1 versus another value, accepted true versus false, and hasSeat true versus false. Packets whose roomId or tableId do not match should still call only GameCanvas.closeDialog in the cases that do so.